On the online classes questions screen, the Continue button's enabled state is wrong when fixed topics and a custom topic are used together. A change to either one overwrites the button state and ignores the other. For example, clearing the custom topic disables Continue even though a fixed topic is still selected. The button should be enabled whenever either kind of topic is chosen.

Two callers set `btnContinue` independently right now. `manageContinueButtonState(isEnabled)` comes from the presenter and reflects only the fixed topics. The `topicCustom` topic listener enables the button only when `getTopic()` is non-null. The comment there says the presenter never sees the custom topic, so whichever path runs last wins. A user with a fixed topic selected who types and then clears a custom topic ends up with Continue disabled. The reverse also happens: deselecting fixed topics disables the button while a custom topic is filled in.

I don't want to push the custom topic into the presenter, because that touches more than this screen needs. Instead I'll keep the last presenter-reported state in a fragment field, `isFixedTopicSelected`. Each path then ORs its own input with the other's current state. On the presenter path I read `binding.topicCustom.getTopic()` directly, and on the listener path I read the stored flag. The flag starts false, which is probably correct until the presenter reports. A test should pin down both orders of events: fixed topic selected and then custom topic cleared, and custom topic set and then fixed topics deselected.